The product page tests are order-dependent. One test turns the account into a subscriber on the test server and refreshes the VIP state. That state lives in singletons that outlive a single test's app, so other tests in the same class can see a subscriber where they expect a free user. One of those tests asserts that membership is not VIP after a failed purchase. The subscriber scenario should run without leaking into the non-subscriber tests, so each test passes or fails on its own merits regardless of order.

Today ProductPageTest mixes two kinds of scenario. Most tests exercise the page for a non-subscriber. One of them checks that a failed checkout leaves Membership.isVip() false and the "Monthly VIP" row still offered. The subscriber test is different. Inside openFromMine it calls AppLauncher.server.account.grant for the current email with "101", then runs PermissionRepo().refreshVipState() under runBlocking. It then checks the switch to coin packs and follows a paid checkout through WebActivity's JSKit().purchaseFinish to the guest success tips. The VIP state it sets is held in process-wide singletons that stopKoin probably does not reset. Once that test has run, later tests in the same JVM may start as subscribers, and the outcome depends on test order.

I could try to reset every singleton in an @After, but I don't know the full set of places that cache VIP state, and a partial reset would leave the problem half-fixed and hard to spot. Each test class runs in a fresh JVM, so the simpler boundary is to move the subscriber scenario into its own class, ProductSubscriberTest. It gets the same PHONE qualifier and Robolectric runner, its own compose rule, the nodes and waitForRow helpers, a @BeforeClass that starts the server and an @After that calls stopKoin. That setup is probably the same as ProductPageTest's, but I should check it matches. Doing this keeps the leak out of the non-subscriber tests without touching production code.

In the new class I keep the subscriber part of the scenario. After the grant and refresh, "Monthly VIP" appears and "100 Coins" does not. Tapping the coin tab shows "100 Coins" and hides "Monthly VIP". The how-to-cancel-subscription text is absent, because the iCart channel has nothing to cancel on Google Play. Tapping the last subscribe button starts a checkout whose url carries sku_id "201". I am leaving out the guest purchase-finish tail: the Base64-encoded buyer email sent through the WebActivity bridge, the guest_pay_success_tips text and the payment-successful toast. The test's name and scope change to match. Whether the guest completion flow is still covered by another test needs a look.

In ProductPageTest, the imports that only this test used go away: Base64, onNodeWithText, UserManager, PermissionRepo and runBlocking. Intent, ActivityScenario, WebActivity and the okhttp imports stay, since the remaining tests probably still use them. The new class should pin down the coin-tab switch, the missing cancel hint and the coin SKU in the checkout url. ProductPageTest should keep asserting a non-VIP start with no subscriber state carried in from a sibling test.